The basket and order jobs cannot add a product to the cart, write refreshed prices and stock back to cart lines, or empty the cart. They expect the item store to offer these operations, and it does not. The jobs need to work against the one existing item table.

Today ItemRepository wraps a single ItemDao and offers bulk insertItems, which catches failures and reports them through Crashlytics. It has nothing for a single line, nothing to write a changed list back, and no way to reach the table for a wipe. The jobs go through cartRepository.localDataSource and a cartDao, so they have no way in. I keep one table rather than adding a separate cart store. cartDao is just itemDao under the name the jobs use. Single inserts go through the existing addOrUpdateItem, so adding a variant that is already in the cart updates its line instead of duplicating it. CartRepository.clearCart calls the DAO's deleteAll.

updateItems writes each line with itemDao.updateItem, one call per item and not in a transaction. A failure partway through probably leaves the earlier lines written. An empty list does nothing. Unlike insertItems, these new methods let errors reach the calling job. Each job call site still needs a look. Tests should cover three things: inserting the same variant twice leaves one line, updated lines keep the new price and stock, and clearing leaves the table empty.